The personal list fragment still uses the older names for the event callback, the user's section registration, main-thread posting, section launch intents, and fragment transactions. The fragment transaction in particular is a chain of single-letter calls that nobody can read. The shared service and manager layer is moving to clearer, consistent names, and the other fragments move with it. This fragment should follow the same vocabulary so that it builds and reads like its neighbours. Behaviour must not change: section events refresh the list on the main thread, and taps open sections or the social card as they do today.

This fragment listens for section build events, rebuilds its list, and pushes the adapter update to the main thread through a `ListUpdateRunnable`. When a tap happens it either creates a `Section2` from a `UsageTarget` or an `Author`, registers it with the user, and starts that section's intent with a source bundle, or it shows a social card dialog. It also registers a hidden "sharedwithyou" magazine section when the user has none. All of these go through names that the shared layer is renaming: the listener callback `onServiceEvent`, `User.addSection`, `FlipboardManager.runOnUiThread`, and `Section2.createIntent`. On top of that, the social card is attached with `getFragmentManager().a().a(...).a(...).addToBackStack(...).b()`, which is unclear at a glance.

I am mapping each call to its new name and keeping the semantics. The callback becomes `onEvent` with the same three-argument signature. The user call becomes `addPendingSection`. Main-thread posting becomes `postOnMainThread`, which matches how `ServicesFragment` and the new `Dialogs.showError` post work. Launch intents come from `getLaunchIntent(activity, bundle)`. For the transaction I am probably reading the chain as begin, set the transition style, add into `R.id.fragment_container`, add to the back stack, and commit. That matches how the request-log click listener spells out its own chain as `beginTransaction().replace(...).addToBackStack(...).commit()`. So I am writing `beginTransaction().setTransitionStyle(R.style.social_card_transition).add(R.id.fragment_container, socialCard).addToBackStack("social_card").commit()`. It has to stay `add` and not `replace`, so the list stays under the card. The style resource and back-stack tag stay as they are.

I considered keeping thin aliases under the old names so this file could stay as it is. That leaves two vocabularies side by side, and the other fragments are already switching over, so renaming at the call sites is cleaner. Some details stay exactly as they are: the `null` check on `getActivity()` before launching a `UsageTarget` section, the bundle keys "source" and "rootGroupIdentifier", and the values "userSectionList" and "contentGuide". The `showInList = false` flag on the shared-with-you section also stays, as does the comment about why the adapter update is posted to the main thread.

Other files also change. Every implementer of the listener interface has to rename its callback, or it will no longer override, and every remaining caller of the old user, manager and section methods needs a look. I should confirm that `addPendingSection` keeps the old add semantics and is not deferred in a way that changes when the launched activity sees the section. A test should check three things. A section event refreshes the list on the main thread. Tapping a usage target registers the section and launches it with source "userSectionList". Tapping a social item adds the card fragment with the back-stack entry "social_card".